The online-interest users view has its own state, with its own field names: title, background, label and see-more colours, and a cover list. The online users view model already produces a summary state holding the same information under different names. Every caller has to translate one into the other. The view should render straight from the summary state, so the two cannot drift apart and callers need no glue code.

Right now the view reads `backgroundColor`, `title`, `titleColor`, `userLabelColor`, `labelColor`, `coverList` and `seeMoreColor` from its state, plus `contentPadding` and `titleStyle`. `SummaryState` carries the same data as `caption`, `captionStartStyle`, `captionEndStyle`, `iconStartStyle`, `iconEndStyle` and `thumbnails`. I'll make the view's state type an alias of `SummaryState` and have the view read those fields. The alternative is to keep a second class and copy between them, but that is exactly the duplication I want gone. The pairing I'll use:
- background comes from `captionStyle`. That name reads oddly for a background, so I'll keep an eye on whether the view model fills it in that sense.
- title colour comes from `captionStartStyle`.
- user label colour comes from `captionEndStyle`.
- label colour comes from `iconStartStyle`.
- see-more colour comes from `iconEndStyle`.

`SummaryState` lacks the view-only fields, so it gains `contentPadding`, `titleStyle` and `spacerSize`. Their defaults are zero padding, a null style and a 0.dp spacer, so existing summary users are unaffected.

`caption` is nullable where `title` was not, so the text uses `orEmpty()`. The see-more tile still shows whenever `thumbnails` is non-null, even if the list is empty, and null hides it. The comment above it still says coverList and should be reworded. Callers that built the old state, and any use of `spacerSize`, still need a look. A test should check each colour goes to the right element, that a null caption renders empty text, and that the tile appears for an empty thumbnail list but not for null.